The firmware update callbacks in FirmwareStatus use parameter names that do not match what they receive. The first argument is called timeStamp, yet it is a device id. The completion callback names its strings as board and ADN versions, yet the completion dialog uses them as a device name and a new version. Other listeners in the app name the same data deviceId, deviceName and newVersion. The names in this activity should say what the values are, so that the update flow can be read and changed without mistakes. Behaviour must stay the same.

FirmwareStatus implements onFirmwareDataReceived, onFirmwareDataReceivedError, onInfo, onUpdateComplete and onError, and every one names its first long timeStamp. Elsewhere, Home's onUpdateComplete names the same four values deviceId, deviceName, newVersion and buildVersion, then forwards deviceName and newVersion to the wizard listeners. So the value is a device id, not a time. In this activity, onUpdateComplete passes previousBoardVersion and currentBoardVerion, with its misspelling, into the firmware_update_complete string. By position those are the device name and the new version. The old names suggest the dialog shows an old version and a new one, which probably misleads anyone editing that message.

I will only rename, to match the neighbouring listeners: deviceId for the first argument, deviceName and newVersion for the two strings, and newVersion and newVersionAllFWs in onFirmwareDataReceived. The fourth string of onUpdateComplete does not get used here. Home calls it buildVersion, but I am not sure what it holds in every path, so I give it the neutral name extra rather than a guess. Parameter names have no effect on overriding in Java, and the format arguments keep their positions, so the dialog gets the same values in the same order. I do not change the wording of the firmware_update_complete string, although it still needs a look to check that its placeholders read sensibly as a name and a version.

No behaviour changes, so the main check is that the project compiles and each method still overrides its interface method. A manual or UI check should confirm that the completion dialog still shows the device name and the new version in that order. It should also confirm that back is enabled again after completion and after an error.